The callback interface on MoKeyHelper carries a trailing "2" in its name, suggesting a first version or a second variant that callers cannot find. It should use the plain name without the suffix, so the shield screens read cleanly and new callers aren't left guessing which callback to implement.

Every MoKeyHelper operation I care about here takes the same ResultCallback2 and reports through onResult(int errorCode, String msg, String result). That includes activate, modifyPin, reset, sign, fastReset and update, and probably userChange and changeImage too. In this fragment, activateWithKey and resetWithEventData build anonymous instances of it. I plan to rename the interface inside MoKeyHelper to ResultCallback. The shape and the javadoc describing errorCode, msg and result stay as they are. The method parameters can keep the name callback2, since only the type matters to callers. I could keep ResultCallback2 as a deprecated alias, but every implementer is an anonymous class in the shield fragments. So a clean rename across all of them is simpler than carrying two names.

Before renaming, I need to confirm that MoKeyHelper has no other nested ResultCallback and imports none that would clash. The callers that have to follow are this fragment, ShieldCertFragment, ShieldScanTranFragment, ShieldAlterPwdFragment, ShieldFastPinFragment, ShieldChangeDeviceFragment and ShieldTranConfirmFragment. Any remaining references elsewhere still need a search. This is only a type rename, so none of the callback bodies change. The main check is that the project compiles, with no leftover ResultCallback2. A test should also confirm that each operation still calls onResult with the same three arguments it did before.